The chat screen has no way to fetch the signed-in user's network of a given type, such as the users who have blocked them. Without that list it cannot tell whether a conversation partner has blocked the user. It needs a call that loads this from the server.

UserApi today offers user lookups such as getUser by id, but nothing that reads a user's network. The server exposes connections under user/{userId}/network/{connectionType}, and the repository that backs the chat screen needs to ask it for the signed-in user's blockers. I am adding a Retrofit GET there that takes the connection type, the user id, and skip/limit as query parameters, and returns GetConnectionResponse. That response type is already used for connections, so it needs an import.

NetworkApi gets a similar method for the group-chat picker, but that one also takes search and country. Here I keep only the paging parameters, because UserRepository, which already holds userService, is the caller. The repository passes skip 0 and limit 100, so a user with more blockers than that would be cut off; that is probably worth a look later. A test should check that the path placeholders are filled from the named arguments, because connectionType comes before userId in the method signature.